In the event card presenters, the local holding the converted thumbnail address is called `url2`. That name sits right next to the original `url` and says nothing about what it holds. I want it renamed to something descriptive, with no change in loading behaviour, so the image-loading code is easier to read.

Right now the presenter takes the card's `url`. If it is non-null and non-empty, it builds an `omni.converThumbUrl` request with `JsonBuilder` and passes that through `NativeSigner.callNative`. The result goes into `url2`, and Glide loads it into `mainImageView`, with `defaultResId` used as both placeholder and error image. The name `url2` reads like a duplicate or a typo of `url`. In fact it is the converted thumbnail address, and that address is what actually gets loaded. A reader could easily mix the two up when editing this block.

I'll rename it to `thumbUrl`, which matches `thumbRequest` just above it. I'll do the same in the sub-card presenter, which repeats the identical pattern, so the two stay consistent. It is a local rename only, so the native call, the empty check and the Glide chain keep their current behaviour. I don't see a new test being needed. A check that the thumbnail still loads, and that a failed load still falls back to `defaultResId`, would cover it.